In the multi-player live video screen, leaving the room stops the local camera preview only if the user was actively publishing. A host who previews without publishing keeps the preview running. The activity also keeps receiving room callbacks after it is destroyed. Both should be cleaned up on exit.

Right now releaseVideo ties two separate things to the publishing flag: stopping the preview through ZGPublishHelper.sharedInstance().stopPreviewView(), and calling stopPublishing on the ZegoLiveRoom. The preview probably starts for the host whether or not publishing succeeds, so a host whose publish never began, or had not started yet, leaves the preview running after logout. I'll split the condition. Stopping the preview depends on isHost, and stopPublishing plus resetting publishing stays under the publishing check. Non-hosts never start a preview, so they aren't affected.

The activity registers itself as the room callback on the ZegoLiveRoom held by the shared ZGManager instance. When it is destroyed, that singleton still holds a reference to it, which leaks the activity and lets late events reach views that are gone. I'll override onDestroy to call setZegoRoomCallback(null) before super.onDestroy(). A test should check that a host's preview stops even when publishing is false, and that no room callback reaches the activity after it is destroyed.